When a game calls buy on the Xi Wan channel before uploadUserData has supplied role data, the payment is skipped and the callback is never invoked. The caller waits forever with no result. A buy attempted without role data should report a failure result right away.

Right now buy in XiWanChannelApi checks uploadParams. When it is null, buy only logs that it cannot pay and returns. It never calls cb, and the comment there says so. The test buyNeedsRoleDataAndAnswersEachResult encodes this with an assertion that no codes were recorded after the first buy. A caller that waits for the callback, for example to unlock a purchase button, hangs. The fix is to call cb.onFinished with code 11 and null in that branch. I reuse 11 because the test already expects it as the failure code for a later buy, so the caller sees a failure it already handles.

The comment needs to describe the new behaviour. In the test I drop the assertion that nothing was recorded. The expected sequence grows from [11, 0, 12] to [11, 11, 0, 12]: the new leading 11 comes from the early call made without role data. The lastPay checks stay as they are.